The aggregated circle feed presenter no longer lines up with the interfaces and helpers it builds on. Its like, unlike, post-liked and refresh hooks, the page-load chain helpers, the post converter factory and the composer circle lookup have all been renamed elsewhere, so the presenter has to follow. Separately, the "Feed Post Liked" analytics event reports the wrong parent: ParentId and ParentName carry the post image's own id and name, not the circle it belongs to. PostType also sends the category's type where the category's id is wanted. Analytics reporting for circle feed likes should be correct.

Today the presenter overrides performLike, trackPostLiked, performUnlike and reloadFeed. It builds its page-load chain from PageLoadCallable, PageLoadContinuation and LoadResultCallback. It converts posts through postConverterFactory.create(logger).convert(...), and it hooks the composer lookup with addResultCallback. Each of these names has moved in the code the presenter depends on. The presenter has to take the current names or it stops matching its base type and collaborators. The mapping I plan to use is likePost, markUnliked, unlikePost and onRefresh for the hooks, and TaskCallable, TaskDispatcher and DispatchingCallback for the chain. The converter becomes selectFeed(logger).transform(...), and the lookup uses doOnSuccess.

The hook that reports a saved like is now called markUnliked. That name reads oddly for code that fires "Feed Post Liked", and the reason for it is unclear. It has to match whatever the base presenter now declares, which I still need to check. I'll add a short comment saying it runs once a like is saved, so the behaviour is clear regardless of the name. The body keeps tracking "Feed Post Liked".

The real behavioural fix is in that event's properties. The event is tagged Type "Circle Feed", so ParentId and ParentName should identify the circle. Right now they come from post.getImage().getId() and getName(), which name the image itself. I'll switch them to getCircleId() and getCircleName() on the same image object, since that is where the circle reference lives on these posts. For PostType, category.getType() gives a coarse type, and getId() is what downstream reporting wants. PostType is still added only when the post has a category, so posts without one keep skipping it rather than failing on a null.

For the load chain I'm keeping the structure as it is. pagedResults is still cleared first, and the chain still starts with Task.callInBackground. The first step takes the count of 10, this and pagedResults. Then come onSuccessTask with TaskContinuation (17), a background continueWithTask (19), and a final continueWith (16) on the UI thread executor. updateComposer still runs immediately without waiting. I'm only renaming the helpers and keeping their arguments, so the same step codes reach the same dispatch points. I should confirm that the renamed classes keep those constructor signatures and the meaning of each code.

The other consumers move with this. FeedRefreshCallback now asks the presenter's likeRepository for isAuthenticated() and reads joined circles from registry.getJoinedCircleIds(). It calls clearCache() and updateSubscriptions() on the feature-sync dependencies. So the fields it reads from the presenter need to exist with those names, and I need to look at where they are declared. Everything in the view and base classes that called the old hook names also needs checking, including whatever drove reloadFeed before it became onRefresh. onRefresh itself still clears feedState and calls loadFeedPage(false, true).

For tests, the most valuable check covers the event properties. Given a post whose image has a distinct id, name, circle id and circle name, plus a category, "Feed Post Liked" should carry the circle id and name and the category id. Without a category, PostType should be absent. Beyond that, likePost and unlikePost should delegate to feedService. onRefresh should clear feed state and reload from the start. The composer path should still subscribe to findCircle's result with the dispatch callback using code 17.